The network client's failure reporting is unreliable. When a call hits an authentication problem, the server-side error is raised as a retryable error, but callers only ever receive a generic error, so they cannot tell a retryable failure from a hard one. The client's methods also do not state that they can fail, and login, kit attachment and profile fetch quietly save the user profile themselves. Callers need to see the real error, decide for themselves when to persist a profile, and use clearer names for downloading and uploading a device.

Each public method on NetboxClient follows one pattern. It builds a URL, runs an HttpGet or HttpPost, checks the response, and wraps everything in a try block. That block catches ClientProtocolException, IOException, sometimes JSONException, and finally Exception, and turns each into a new ServiceException built from the message. The problem is that the body itself throws ServiceException, for example ServiceException.retryableError("auth error") in getProfile. The catch-all Exception clause grabs that exception and replaces it with a plain ServiceException that carries only the message. Whatever made it retryable is lost, so the engine cannot retry on an auth failure.

The smallest fix that keeps the current structure is a catch clause for ServiceException that rethrows it unchanged. It goes just before the Exception clause in removeNetwork, getNetworks, attachKit, login, getProfile, fetchClientCredentials and putNetworkCompressed. I could instead narrow or remove the catch-all. But it still covers parse failures and other runtime problems that callers expect to see as ServiceException, so I keep it and only let our own exception pass through. The compiler accepts this ordering only if ServiceException is not a subtype of IOException, ClientProtocolException or JSONException. Since the body already throws it alongside those, I assume it is a separate type, but the build will confirm that.

I am also adding "throws ServiceException" to every public method, including downloadDevice, identifyNetwork, verifyLicense, uploadDevice and putNetworkCompressed. If ServiceException is checked, this is required. If it is not, the clause still documents the contract. If it is checked, callers have to handle it explicitly, and every call site probably needs a look to make sure the retryable case reaches the engine's retry logic and is not swallowed.

Next, attachKit, login and getProfile currently call save() on the mapped UserProfile before returning it. That ties the network layer to persistence, and it makes the client write a profile even when the caller might reject it or is only probing. I am removing those calls so each method returns the profile and leaves saving to the caller. The catch is that whoever calls these three methods must now save the profile where that is still wanted. Otherwise a fresh login will not survive a restart. The engine's profile-refresh path probably needs updating for this.

The renames come with this. getNetwork becomes downloadDevice and putNetwork becomes uploadDevice, because they move a device's data to and from the server, and the old names clashed with the engine-level network concepts. uploadDevice still delegates to putNetworkCompressed. I keep the URL paths unchanged, so getNetwork and putNetwork stay on the wire. Every caller of the old method names has to move over. The engine is being reworked in parallel, so I will go through its call sites.

Tests should pin down three things. First, when getProfile gets the auth-error response, the exception reaching the caller is the retryable one, not a rewrapped generic one. Second, the same holds for the other methods that rethrow. Third, an IOException or a parse failure still comes out as a ServiceException carrying the original message. Login, attachKit and getProfile should return a profile and set the session token reference without saving anything. A caller-level test should confirm the profile is still persisted after a successful login.